The download-record export has two problems. The PA6 text filter is matched against one column, t.PA6, while the value shown in the table and sheet comes from COMPANYCODE. Searching therefore doesn't match what users see. Separately, if the Excel template can't be loaded or written, the error is only printed and the caller carries on as if the export succeeded. Filtering should match the displayed value, and export failures should reach the caller.

Right now the query builder appends "t.PA6 like ?" with a "%PA6%" parameter. In the result loop, though, PA6 is reassigned from rs.getString(2), which the existing comment says is COMPANYCODE, and an empty value is stored as "". A user who types part of a company code they can see in the sheet gets filtered on a different column. The smallest consistent fix is to filter on t.COMPANYCODE, so the filter and the displayed value refer to the same data. Changing the displayed column instead would alter what every export shows. I'll keep the existing behaviour where % and _ aren't escaped, and I'll fix the loop comment, which currently describes the mismatch.

In writeExcel, the FileNotFoundException and IOException handlers call printStackTrace and then fall through. I'll rethrow each one wrapped in a RuntimeException, which keeps the method signature free of checked exceptions. Callers of writeExcel probably need a look to make sure they handle or propagate the failure rather than sending an empty or partial file. The javadoc should say failures now surface. A test should check two things: a PA6 substring matches rows by COMPANYCODE, and a missing template makes writeExcel throw.